The paging model's toString() gives its range summary in English, as "(first-last) in total". The rest of the application talks to users in Chinese, so this label sticks out wherever it appears. The summary should use the Chinese wording: "(first-last) 共 total条". That means a space, then 共, then a space before the number, with 条 right after the number. The tests for the paging model should expect this exact format in every scenario they cover, so the text cannot quietly drift back.

The paging model tests build an expected range string and compare it with model.toString(). Right now that expected string is "(" plus the first index + 1, then "-", then the last index, then ") in " and the total size. Several scenarios do this. Some take the last index from firstIndex + records.size(). The global view with firstInGlobal = 0 uses a fixed "(1-pageSize)". Others use firstIndex + pageSize, including the case where more records are loaded than one page shows. The output needs to read naturally in Chinese, so the connector becomes ") 共 " and the string gains a trailing "条" after the total.

The model's toString() probably has to change in the same way, and I still need to check where it builds this text. In the tests I keep each scenario's own start and end calculation exactly as it is and change only the fixed text around the numbers. That way each test still checks the range logic: one-based start, end limited to a page, total count. The only new thing it checks is the label. I considered pulling the format into a shared helper in the test class. I'm leaving each StringBuffer inline instead, to match the file's existing style and keep the change small.

Each test should pin the full string, including the spaces on both sides of 共 and no space before 条. A near-miss format would then fail. The test strings also need to be saved in the same encoding the build uses, so the Chinese characters compare correctly.